A news item that has its content under "_embedded" loses that content when the JSON also carries "newsContent": null at the top level. After parsing, getNewsContent() comes back null even though the embedded Content arrived. The same goes for the file and the team members. An explicit null in one of these fields should leave what "_embedded" supplied in place, so screens don't lose content the server did send.

The adapter tracks a "set" flag per field. For flagged fields, a key that is present replaces the constructor default even when its value is null. That suits date and embed, where a null is meaningful. But file, newsContent and teamMembers are views of embed. Probably News fills them from the embed when "_embedded" is applied, though that setter still needs a look. So when newsContentSet is true and the value is null, the later assignment wipes out what the embedded Content provided. The fix keeps the flag check but falls back to the current value when the parsed one is null. A present non-null value still wins, and a missing key still leaves the default. I'm leaving date and embed alone, because their explicit-null meaning is wanted. I could drop the flags for these three and use the plain ?: pattern, and the result would be the same. Keeping the flag form leaves the structure matching the other flagged fields. The comment above the block has to mention this exception. The test should parse an item with "_embedded" Content idContent "1001" and "newsContent": null, then assert that getNewsContent().getIdContent() is "1001".